Across the app, calls to findViewById carry explicit casts such as (TextView) and (LinearLayout). On current SDKs these casts are redundant, and lint flags them. The noise hides real code. Lookups should read without casts while every view keeps the same type and behaviour.

In UpdateLevelTypeActivity.createBut, layout_1, layout_2 and layout_3 are assigned through (LinearLayout) findViewById, and livetv, eidtv and nfctv through (TextView) findViewById. The same pattern appears in UserinfoActivity, FrUserinfoActivity, EditPhoneActivity, EditPassActivity, CardInfoShow, LeftListAdapter, ShowLogActivity and GetIdcardActivity. Probably the project compiles against an SDK where findViewById is generic, so the fields' declared types already set the return type and the casts add nothing. I'll drop the casts and keep the fields and their types as they are.

Where the result is passed straight into a method, as with the LeftViewOperation constructor in GetIdcardActivity, inference comes from the parameter type. That works if the parameter is a single concrete type. Overloads could make the call ambiguous, so I still need to check that constructor. Behaviour does not change. A wrong id still fails at runtime, at the same assignment as before, where the compiler now inserts the cast. A clean build and a lint run with no redundant-cast warnings are the check. The rztype visibility branches in createBut stay untouched.